The `onNext` callback in the discover rank home presenter names its response parameter `basJson`, a misspelling of `baseJson`. The sibling discover rank presenter has the same typo. The name should read `baseJson` in both places, with behaviour unchanged, so the two presenters are easier to read and search.

In the home presenter, the `ErrorHandleSubscriber<BaseJson>` callback calls its parameter `basJson` and uses it three times. It checks `isSuccess()`. It serialises `getData()` and parses it into a `DiscoverRankHomeBean` list with a `TypeToken`. On failure it passes `getRtnInfo()` to `showMessage` after `showRankList(null)`. The name is just a typo, and the other rank presenter copies the same pattern. Renaming only the parameter and its uses keeps the change purely cosmetic.

I am deliberately not touching the existing handling here. A `JSONException` is only printed, and the view keeps its previous content. The comments already document this, so it stays as it is. The same identifier rename goes into `DiscoverRankPresenter` so the two stay consistent. Because the parameter is local to the anonymous subscriber, nothing outside these methods refers to it. A compile plus the existing success and failure paths is enough to check the change. If there are tests, they should still see `showRankList`/`showRank` and `showMessage` receive the same values as before.